The WNS bind callback, like the unbind and transfer handlers, is written against the client library's single-letter interface and accessor names. These give no hint of which value is the result code, the biz code or the error message. It should use the library's readable callback and result-model names so the logging and bound-id logic can be understood and kept up.

Right now BindUserCallback implements the interface a_2 and overrides a(b_2). It sets owner.boundUserId to userId only when result.b() is zero, then logs b(), a(), c() and d() as wnsCode, subCode, bizCode and errorMsg. The behaviour is fine. The trouble is the names, which hide what each code means. I am moving it to the named callback interface, onBindFinished taking the ipc model BindResult. The accessors map as getResultCode for b, getBizCode for c and getErrorMessage for d. The sub code stays a(), because there is probably no named getter for it. I keep the existing mapping rather than reinterpreting the codes, so the zero check on the main code and the log format string stay the same.

The unbind callback and TransferFinishTask get the same rename. TransferFinishTask also uses getBusiBuff for the reply bytes. Other places that build or register these callbacks probably need a look as well. A test should check that a zero result code updates boundUserId, that a non-zero code leaves it as it was, and that each result still logs all four values.